Web view load and page-finished reporting in the help screen goes through a helper class whose name, i2.d0.w, is unclear and says nothing about its role. These calls should go through a clearly named shared utility, consistently with the other screens, without changing what gets reported or when.

Right now HelpFragment sets up its web view and calls i2.d0.w.reportWebViewLoad just before loading the support help page. Its anonymous WebViewClient calls i2.d0.w.reportPageFinished(this, webView) in onPageFinished, before calling super and hiding the progress bar. The problem is only the target class. Readers cannot tell what i2.d0.w is, and the same helper is used across many files, so the fix is to point every caller at app.util.SharedHelpers. Some other callers use fully qualified names, and this file does too, so I keep that style here rather than adding an import. The arguments and call order stay as they are.

The other callers also use setOnClickListener, reportRequestBuilder and hideKeyboard. SharedHelpers therefore has to provide all five methods with matching signatures. Before removing the old class I still need to search the whole project for any remaining i2.d0.w references. A test should check that reportWebViewLoad is still called before loadUrl, and that reportPageFinished still runs before super.onPageFinished.